Several static fields in GameState have names that don't match what they hold, and this keeps misleading anyone reading the level-loading, unit-ageing and difficulty code. One pair tracks the highest waypoint id and the highest bounds id seen while loading path data, yet it is named as if it counted actors and items. A timer that drives difficulty reduction is named as an autosave timer. A per-pass flag that suppresses new sickness is named as if it forced a choice. Rename these so each name describes its real role, with no change in behaviour.

Right now, level loading resets maxActorIndex and maxItemIndex to zero. It then lets handleEvent raise them as path events arrive, and later uses them to trim Pathing.waypoints and Pathing.lengths. In handleEvent, when x and y equal params[0] and params[1], maxActorIndex takes the larger of itself and params[2], and the coordinates go into the waypoints table. Otherwise maxItemIndex is raised and the data goes into the bounds table, which is Pathing.lengths. So one field is the highest waypoint id and the other is the highest bounds id. Neither has anything to do with actors or items. The comments around the trim already speak of waypoints and bounds, so the names contradict the code right beside them. I'll call them maxWaypointId and maxBoundsId.

autosaveTimer builds up elapsed time. When it reaches minutesPerTick * 60000 and GameCanvas.gameOver is false, it is set back to 0 and addDifficulty(-10) is called. Nothing about it saves anything. The comment above that block already calls it a difficulty decay, so difficultyTimer fits. It is also set to 0 in the reset routine, next to difficulty = 5000, and that reference has to be renamed too.

forceChoice is set to newBirth at the start of each pass of the ageing loop. It gates the sickness roll, which runs only when !inRefresh && !forceChoice && the unit isn't already sick. After a roll it takes the result, and that result is passed to setSick. Its only job is to stop further sicknesses during the pass, as the existing comment says. I'll call it skipSickness. One detail needs care: setSick gets the flag's value, so the flag must be assigned before that call. A plain rename keeps that order.

I also looked at folding the two max fields into one, or making them locals inside the loader. That won't work. handleEvent raises them while events are handled, and the loader reads them afterwards, so they have to stay static fields shared by both paths. Changing how the trim works, or how skipSickness limits sickness to at most one per pass, is outside this task. The aim is names only, with the same comparisons, assignments and order of operations.

All four fields are private, and this file is the only one changing. Inside GameState I still need to find every reference. For the path ids those are the declarations, the reset before Pathing.reset(), the comment that names them, the waypointCount and boundsCount computation, and the two assignments in handleEvent. For difficultyTimer they are the declaration, the reset and the decay check. For skipSickness they are the declaration, the per-pass initialisation, the roll guard and the post-roll assignment. I'll also update the comments that mention the old names so they don't go stale.

Since behaviour must not change, a test should load a level with known highest waypoint and bounds ids and check the trimmed sizes. The comment gives an example: highest ids of 9 and 4 keep 20 ints in each table. A second test should run the clock past one tick period of minutesPerTick * 60000 ms and check that difficulty drops by exactly 10 and the timer restarts. A third should age several grown units in one pass and confirm that at most one new sickness appears, and none in the first pass after a birth.